Several test classes each carry a private copy of the same little helper that reads a TextView's text by id. CarListActivityTest, RentalTest, AccountTest and the CarTab helper all repeat it. The copies can drift apart, and each new test adds another. I want one shared way to read a view's text, from a row view or from an activity, used by every test.

In CarListActivityTest, a private static text(View, int) casts findViewById to TextView and returns the text as a string. RentalTest has the same helper plus an Activity overload that goes through the window's decor view. CarTab has public versions of both. AccountTest has an Activity version that calls activity.findViewById directly. These versions differ slightly, and the code gains nothing from the duplication.

The test support class App already holds the shared helpers, such as click, type, next and await. That makes it the natural home for a text(View, int) and a text(Activity, int), with the Activity overload going through getDecorView as RentalTest and CarTab already do. I prefer this to having tests call CarTab.text. CarTab is specific to the car tab, and pointing rental or account tests at it would couple unrelated areas.

Each call site then becomes App.text. The private helpers go away, along with any TextView imports that are no longer used. CarListActivityTest probably still needs a look for a leftover TextView import. Behaviour should not change. The existing assertions, such as the spec rows "货叉举升高度(m)：4.5" and the account id card field, are what pin that down.